The hand-maintained data binding classes for two-way text fields carry redundant casts. When an edited value comes back from the view, code such as the inspection form's handler casts it to java.lang.String before storing it in fields like laboratoryAddress, laboratoryPhone, samplingTime, samplingType, typeName, laboratoryName and vetNumber, even though the value is already a String. These casts add noise and draw IDE and lint warnings across many binding classes. Please remove them everywhere this pattern appears. The wanted result is simpler, warning-free binding code in which every field receives exactly the same value as it does today.

In this binding class, each two-way text listener follows the same steps. It reads the current inspection from the view model and checks that it is not null. It then assigns callbackArg_0 to one field of that inspection, wrapped in ((java.lang.String) (callbackArg_0)). The form has seven such listeners: laboratoryAddress, laboratoryPhone, samplingTime, samplingType, typeName, laboratoryName and vetNumber. All of them have the same shape, and in each one the only thing that changes is the target field.

The cast has no effect. The value being cast is probably already declared as a String where the listener reads it from the EditText. Casting a String to String does nothing at runtime, and the compiler flags it as redundant. I still need to check that declaration in each class before I remove a cast. If any callbackArg_0 turns out to be declared as Object or CharSequence, removing the cast would stop that file from compiling, and that spot would need a different fix. For this file I am relying on the listeners all using one shared form, which makes the result the same for all seven.

I could leave the casts and suppress the warning, or change the field types. Suppressing only hides clutter that serves no purpose. Changing the field types touches the model and everything that uses it, and nothing here calls for that. Deleting the cast is the smallest change, and it keeps the assignment exactly what it was. The same cast shows up in many other binding classes, in calls to ObservableField.set, MutableLiveData.setValue and bean setters such as setTitle_name. I am clearing those in the same pass so the pattern is gone everywhere, including the forms where the cast has fewer parentheses, like ((java.lang.String) callbackArg_0), and the few places that spell it as (String). Comments written next to these calls about threading or rebind loops stay unchanged, because the call they describe does not change.

Nulls do not change either. Casting null to String produces null, so a null callback value still reaches the field as null, just as it does now. The checks on whether the inspection, the view model or the LiveData is null stay as they are, so a missing target is still skipped. Rebinding also stays the same, because the same setter or field assignment runs with the same argument.

There is no new behaviour to test, so the main check is that every touched class still compiles. That build is what confirms each callbackArg_0 really is a String. Beyond that, a quick check of one two-way field should be enough, for example typing into the inspection form's vetNumber input. It should confirm that the text still lands in the bound model, and that a cleared field still stores an empty or null value as it does today.